Two things in the business-system admin view need fixing. First, taking a business system offline is supposed to let the operator mark each attached hardware asset, for example as 报废. A row marked for scrapping keeps its old status today, because the hardware is still attached to the system and cannot be scrapped. Second, the edit button on a business-system row opens the edit form, but saving does not persist the change or refresh the row. Both flows should work end to end.

In the offline dialog, the save handler walks the hardware grid and calls setStatus for each row with the value chosen in its radio group. It then sets the business system itself to AppStatus.OFFLINE. The status update probably refuses to scrap an asset that is still attached, so the 报废 choice is lost and the window stays open with the "请解除所有已经关联的资产后" message. My fix is to detach the hardware first. I build a comma-separated list of the listed rows' asset numbers and send it once, through ZyanAssetEnum.AssetDetach, for MajorCategory.HARDWARE. Then the status loop runs. The helper follows the pattern AssetDetachView.deleteAttach uses (assetNo, major name, attachmentList) and returns early on an empty list, so a system with no hardware makes no call. I detach everything listed, not only the scrapped rows, because the whole system is going offline. Attachments from other categories are left alone.

The edit button currently opens `new AssetEditForm(getEntity())` without an action handler, so nothing is saved. I attach a handler that runs AssetUpdate with the edited asset. On success it calls getCrudView().updateEntity and closes the form; on failure it goes to processException, like the other operations here. The handler casts the item to Asset.

Other changes go with this. AssetAdminView.setCategory also selects the category in the major box, and AssetCategoryHelper selects the major before picking the first middle, so the view opens on 业务系统. Tests should check several things after save:
- editing 负责人 persists;
- after going offline, the scrapped hardware row is 报废;
- only one attachment row remains for the system, probably from a category other than hardware;
- the dialog window closes.